ViewModels publish page state inconsistently. Some call getPageStatus(), some set pageState, others set loadState. This makes it unclear which LiveData the host activity or fragment observes, so state updates can be missed. Every ViewModel should report loading, normal, empty and error states through one shared page-state LiveData.

In DayLessonViewModel, the lesson load sets LOADING through getPageStatus().value before the request. It then sets NORMAL on success and ERROR in onError. Other ViewModels do the same job through pageState or loadState, and HomeworkViewModel mixes the two: getHomeworkDetail starts with loadState and finishes with pageState. A screen observing only one of these probably never sees the other transitions. I want a single field, pageLiveData, on BaseViewModel, backed by the PageLiveData enum with its LOADING, NORMAL, EMPTY, ERROR, NETLESS, dialog and CLOSE_PAGE values. CommonActivity and CommonFragment observe that one field. I am choosing this over keeping getPageStatus() as an accessor because a single name removes the ambiguity.

This touches every subclass, including the LoadMoreViewModel ones. The base class has to expose pageLiveData as a mutable LiveData and drop the old names, so any caller I miss fails to compile. I also need to check the observers in the common activity and fragment. A test should confirm that a failing request leaves the observed state at ERROR and a successful one leaves it at NORMAL.